The calls example, a Robolectric test that replays calls from the file named by -Dcalls, cannot exercise video playback. The test environment has no H.264 or AAC decoders, and a call file has no way to mount a module's view. Scripted calls should be able to open a stream and show its view, as they can on a device.

Right now CallsExample.run builds a Host and reads the -Dcalls file line by line. A line is a `wait N`, a `# comment`, or a `Module.function [JSON arguments]` call. It prints every result, rejection and event. A player module opened from here has no codecs to pick and no SurfaceView with a real surface, because Robolectric provides neither. JavaScript can't set that up, so the test itself has to. I'll call VideoDevice.install() at the start of run, before the Host is created, so the shadow AVC and AAC decoders are registered before anything looks for a codec. ShadowVideoSurfaceView gives the holder a surface.

For the view I'm adding a `mount Module` line. It calls host.mount with the trimmed module name and prints the simple class name of the returned view after "= ", the same way results are printed. I'm checking the `mount ` prefix in its own branch before the call fallback, because otherwise the call path would take `mount` as a function name. The doc comment needs to list the new line form. Host.mount probably still needs a look or adding elsewhere. The shadow probably has to be registered through the test's config before the holder swap takes effect. A useful check is a calls file that mounts the player module, opens a stream and waits, and the events should show decoding getting under way.